The topics onboarding dialog fragment no longer builds. Its utility imports point at an old package, and its button callbacks no longer match the callbacks interface that the article detail dialog now expects. The dialog's positive and negative buttons still need to reach the fragment's handlers.

Right now `TopicsOnboardingDialogFragment` imports `getSerializableCompat` and `showDialogOnce` from `util`. Its nested `ButtonCallbacks` overrides `onBack` and `onRetry` as properties bound to `onPositiveButtonClicked` and `onNegativeButtonClicked`. The sibling present dialog fragment has already moved to `app.util2` and to getter functions (`getOnBack`, `getOnRetry`) on its callbacks interface. That suggests `ArticleDetailCallbacks` is probably declared with getter methods now, so overriding properties no longer compiles.

I could switch the override to the `fun getOnBack()` form, as `PresentCallbacks` does. Here I want to bind the method references once, so I'll hold them in private `() -> Unit` vals and have the getters return them. The composable still reads `callbacks.onBack` and `callbacks.onRetry` through property syntax, which is worth a look. Since the names are swapped, a test should check that the positive button reaches `onPositiveButtonClicked` and the negative one reaches `onNegativeButtonClicked`.